The transmit-side lock in BleComApi is spelled m_TxOblCritical, which reads like a typo of "Obj". Its receive-side counterpart is m_RxObjCritical, and the class comment repeats the odd spelling. Anyone searching for the lock by the obvious name misses it, and the pair looks inconsistent. I'd like the transmit lock to carry the name that matches its partner, in the field, the constructor and every command method that locks or unlocks it. Nothing else about how commands take and release it should change: no new behaviour, only a clean, consistent name.

The class has two Mutex fields guarding the command path: m_TxOblCritical and m_RxObjCritical. The constructor creates them. Every command method follows the same pattern. It locks the transmit mutex before writing into m_sendObj.m_Data and stays in it while the frame is sent. When the send succeeds, it reads m_receiObj and then unlocks on both reply branches, right after m_RxWaitEvent.setEvent(). When the send fails, it unlocks immediately. The synchronous send helper near the top does the same around m_SendFuncEvent.waitEvent(). The class Javadoc also names the transmit lock when it explains why the frame and its reply stay protected.

The problem is only the name. "Obl" sits next to "Obj" in the receive lock and in m_sendObj and m_receiObj, so it is almost certainly a slip. It makes the two locks look unrelated and defeats a text search for the natural spelling. I'll rename the field to m_TxObjCritical. The alternative would be a broader rename of both locks to something more descriptive, but that touches more than the complaint asks for, and the Rx name is already fine. Keeping the Tx/Rx + Obj + Critical pattern gives the smallest change that removes the inconsistency.

Every reference has to move together: the declaration, the assignment in the constructor, the lock call at the start of each command, and each unlock on every exit path. That covers the success branches, the non-LOCKRIGHT branches and the send-failure branches. In the lock-state query, the unlock calls sit inside the reply-parsing branches rather than right before a return, so I need to catch those too. The Javadoc mention should change as well, or the comment will point at a field that no longer exists. I am deliberately leaving the lock ordering and the setEvent/unlock sequence exactly as they are. The one command whose type argument falls outside 0–10 leaves byte 1 untouched, and I leave that alone too. This is a rename, not a behaviour change.

The field has default (package) visibility, not private. So other classes in com.example.honzenproj could read or lock it directly, for example an activity or the send thread. Such a reference would stop compiling after the rename. It's a compile error rather than silent breakage, but I still need to search the whole package for the old spelling and update any hits. The same goes for comments or docs elsewhere that mention it.

A missed unlock rename would also be a compile error rather than a leaked lock, because the old field name will no longer exist. The build itself catches most slips. What the build cannot catch is a stale mention inside a comment or a string, so a plain search for "TxObl" across the project after the edit is the real check.

For testing, there is no new logic to cover, so the goal is to show nothing shifted. A test could drive one command through a stub send path twice, once answering with LOCKRIGHT and once with another byte. A third run would make the send fail. Each run should return the same value as before, and a second command issued right after should not block. That pins down that every exit path still releases the renamed mutex. A compile of the whole module confirms no outside reference to the old name remains.